The basket screen opens the personal info screen for checkout with a bare literal request code of 2, explained only by a comment. Whoever handles the result has to match that number by hand, so the two sides can drift apart silently. The request code should have one shared definition that both the launching and the handling code refer to.

In BasketFragment, when sumManager?.checkMinSum(basket, isPickupModeActive, bonusesToPay) returns true, the fragment calls PersonalInfoActivity.startActivityForResult with activityNotNull and a hardcoded 2. The comment beside it is the only place that says what 2 stands for. The result probably arrives in the main activity, which must compare against that same number. If either side changes, the result is dropped and nothing fails at compile time. The fix is to import REQUEST_CODE_PERSONAL_INFO from the main activity package and pass it instead. That way the place that handles the result owns the code, and the comment becomes unnecessary. Defining a fresh constant inside BasketFragment would not help, because it would still be duplicated on the handling side.

The constant must keep the value 2 unless every place that checks it changes too. I still need to check where onActivityResult compares request codes, and switch that to the constant as well. The minimum-sum dialog path stays as it is. The same cleanup is happening for the "EXTRA_MENU_ITEM" string, which moves to HistoryListFragment.EXTRA_MENU_ITEM. A test should confirm that a checkout started from the basket is recognized when the personal info result comes back.